The public-key certificate cache for validating signatures is static and shared across the JVM, but nothing coordinates access to it. When one thread asks for an unknown certificate ID, the certificate folder is reloaded. Meanwhile another thread looking up a known ID can briefly find nothing and fail. This happens in both certificate utilities, and it breaks signature checks under concurrent load. Lookups should always see a complete certificate set. Separately, key store files with extra dots in the name, such as "a.b.pfx", get the wrong type. The type should follow the final extension.

In IfspSdkCertUtil the key store, private key and certificate map are plain static fields, and getValidateKey, getValidateKeyInfo and initValidateCertFromDir all run unsynchronized. A lookup checks publicCertMap.containsKey(certId), and an unknown ID probably triggers a reload from the configured directory. The sibling IfspSdkSecurityAlgorithmCretUtil clears publicCertMap before rereading the folder, and this class probably does the same. So a reader racing a reload can find its known ID missing.

A concurrent map alone would not help, because the clear and the refill are separate steps and a reader could still land between them. I would rather make the two lookups and the reload static synchronized. They then share the class lock, and a lookup waits until a reload has finished. Both utilities need the same treatment, and the comments describing the caches as unsynchronized have to be updated. Other static methods that touch the map do not take the lock, so their access still needs a look. Serialising lookups costs a little throughput, but these are cheap map reads.

In getkeyStore, keySuffix is taken after indexOf("."), so "a.b.pfx" yields "b.pfx" and misses the type match. Switching to lastIndexOf fixes that. A name with no dot behaves as before and yields the whole name. A name ending in a dot still gives a blank suffix and takes the existing isBlank branch.

The test should have one thread repeatedly look up an unknown ID such as "12345" in both utilities, forcing reloads. Meanwhile the main thread keeps asserting that the known signing certificate's key and info are non-null until that thread finishes.